The store read continuation refers to the datastore class as `w_2` and calls its read entry point as `a`. Those names say nothing about what the code does, so readers can't follow it. It should use the datastore's real, meaningful names for the class and its read method so the resume path reads clearly.

StoreReadContinuation keeps a reference to the store and a label. When it resumes, it sets the high bit of the label and calls back into the store's read function, passing itself as the continuation. The store's type is `w_2` and the read function is `a`. Both names are opaque. So the class doc and the code don't say what is being resumed. The datastore class is being renamed to SingleProcessDataStore and its read method to readData in other files. This file has to follow those renames, or it won't compile.

I'll update the import, the field type, the constructor parameter type, the call in invokeSuspend, and the doc comment. The behaviour stays the same: the null first argument still gets passed, and the label still gets or'd with Integer.MIN_VALUE. I'm leaving the constructor parameter name `flow` alone. I still need to check for other callers of `w_2.a` that also need renaming. A test should only confirm that resuming re-enters readData with the same continuation instance.